The network configuration dialog does not always produce the spec it displays. After the layer count is changed, the resulting spec's per-layer bias settings can disagree with the bias check boxes shown, in both the feed-forward and the SRN tab. Also, pressing Cancel after Apply can still change the applied spec. The spec should match what the dialog shows, and Cancel after Apply should keep the applied state.

When the layer count changes, the feed-forward handler allocates a fresh unit-count array and refills the counts from the sliders. The only bias it sets is the output layer's, which it forces to false. Input and hidden-layer biases keep whatever the stub held before. That might be a value from a smaller layout, where index 1 or 2 was the output layer and was set to false, or a value written by the other tab. The SRN handler sets no biases at all. My fix is to refill every bias from its check box at the same point where the counts are refilled, and to keep forcing the last index to false. I prefer this to tracking which layers are new, because the check boxes already hold the state the user sees.

The Apply path calls Controller.spec.init(ss) and then keeps editing the same stub. Probably some state still leaks back into the applied spec, so that later edits and a Cancel change it. After applying, I will take a fresh stub from c.getSpec().getSpecStub(). I will also dispose the dialog when it closes.

The test should check three things. First, stepping the layer slider to 3 and pressing OK gives sizes 2,2,1 with biases 0 and 1 set. Second, pressing Apply at 2 layers, then moving to 3 and pressing Cancel, leaves sizes 2,1 with bias 1 false. Third, a 2-layer spec still opens the dialog and survives OK.